The import block in this test class is out of order: the `java.util.ArrayList` import sits between the JUnit and Robolectric imports instead of in its own group after them. Tidy it so imports follow the project's usual grouping and the file reads cleanly alongside the other test cleanups.

Right now the test file imports `org.junit.Test`, then a blank line, then `java.util.ArrayList`, and then the `org.robolectric` imports (`Robolectric`, `RuntimeEnvironment`, `Config`, `ShadowActivity`, `ShadowAlertDialog`, `ShadowToast`). That splits the third-party imports with a standard-library one. The static JUnit asserts come after. I want the `org.*` imports contiguous, then a blank line, `java.util.ArrayList` in its own group, and the static imports last, unchanged. This is the grouping the IDE's optimize-imports probably produces, so a later reformat won't churn the file again.

This is purely cosmetic. No behavior changes, so no test logic needs touching and nothing new needs pinning down. The test should simply compile and run as before. I'm doing the same kind of tidying in the share test, where I'm switching to an imported `Activity` and `assertTrue`. Since this is a pure reorder, I need to check that no import is dropped by accident, `ArrayList` in particular.